Visibility calls across the app pass bare numbers to setVisibility, with 0 for visible and 8 for gone. They are hard to read and easy to get wrong. Readers should see the named View constants so the intent of each show/hide call is obvious without a comment.

In PageSeekBarListener, onStopTrackingTouch shows topic.loadingView with setVisibility(0) and hides topic.commentList with setVisibility(8). Then it starts a thread running SeekBarPageLoadTask. The raw ints only work because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. Nothing in the call says so, and the same pattern repeats in many classes. Several of them carry comments explaining what 0 and 8 mean. I'll switch to View.VISIBLE and View.GONE and import android.view.View. I won't add a local helper or constants of our own, because the framework names are the standard ones and already mean exactly this.

Behaviour must not change: the values are identical, and the thread still starts after both calls. The same swap belongs in every class with this pattern. That covers the page stepper, the sort-mode listener, the list handlers, the adapter and the runnables. Each one needs the import where it is missing. The comments about "0 is VISIBLE and 8 is GONE" are now redundant and could go later. A test here would only confirm that a finished drag leaves the loading view visible and the comment list gone.